On the loan orders screen, pulling down to refresh while the network is unavailable leaves the refresh spinner stuck forever, and the user can't pull again. A failed reload should end the refresh or load-more gesture so the list goes back to its normal idle state. The screen's existing error handling should still run.

Today `OnLoanOrderError` in `LoanOrderActivity` only toggles the empty-state layout against the recycler view. It never tells the `SmartRefreshLayout` that the request finished. So after a failure the header, or the footer on load-more, stays in its refreshing state. I'll call `finishRefresh(false)` and `finishLoadMore(false)` at the top of the error callback, so whichever gesture is active is closed with a failure result. There is a related problem with load-more. If `pageNum` was advanced before a load-more that then fails, a retry would skip that page. So when `loadType` is "loadMore" and `pageNum` is above 1, I'll step it back. While I'm in the refresh listener, I'll also call `notifyDataSetChanged` after clearing `loadOrderList`. Otherwise the adapter keeps stale rows if the reload then fails.

The test signs in, sets up one cashed-out order and waits for that row to appear. It then stops the server and triggers `autoRefresh`. After settling and idling the main looper for about three seconds, it asserts that the layout's state is `RefreshState.None`.